Connecting to Wi-Fi from a scanned QR code does not work: the app mixes up the network's password and its encryption type, so the saved network gets the wrong key. Result-type detection should also use the barcode library's readable, documented parsing calls.

Right now `connectWifi` fills `networkPass` from `parser.getNetworkEncryption(content)` and `networkType` from `parser.getWifiPassword(content)`. The two values are swapped before the `WifiConfiguration` is built, so the network is set up with something like "WPA" as its key. I fix this at the call site rather than renaming the getters. Their names already match what they return, and the display code probably calls them elsewhere. The `Logger.info` line then prints the values in the right order too. A test should scan a WPA string with a known password and check that `networkPass` is that password and `networkType` is the encryption. It should also try an open network with no password and check how the rest of `connectWifi` handles an empty or missing value.

`getResultType` calls `com.google.zxing.client.android.d.j.a(new q(...)).r()`, whose names are unclear. I move it to `ResultParser.parseResult(new Result(...)).getType()`, the same calls `ResultDisplay.resolveType` is switching to, so both classes give the same type string. The imports change to match, and `HistoryFragment` moves to `Result` as well. A test should check that a URL, a phone number and a WIFI string each come back with the expected type name.